On the recent recharge screen, the coin-only filter dialog lets users pick a coin, but the list does not reliably refresh to that coin. Picking a coin should reload the recharge records from the first page for that coin and keep the filter when paging further.

Case 3 of RecentRechargeClickAction opens DateTimeOrCoinDialog with isOnlyShowCoinUnit set to true. Its pendingListener is an unclearly named callback built with a selector of 10, the activity and the dialog. Case 4 opens the same dialog but sends its result to RecentRechargeFilterListener, which already fetches records through the view model. That listener's onCoinSelected is empty, so a coin pick has no path into the fetch logic. Because the two cases differ, the coin path is probably what fails.

I'll point case 3's pendingListener at RecentRechargeFilterListener for the activity, which matches case 4, and fill in onCoinSelected. It will store the coin as the transaction's searchKeyword, reset pageIndex to 1 and call load(). The reset matters because a stale pageIndex would open the filtered list part way through. Keeping the keyword on the listener's state means later page requests stay filtered.

I still need to check that load() actually passes searchKeyword to fetchRechargeRecord. Tests should pin down three things. Choosing a coin triggers a fetch at page 1 with that coin. The next page keeps the coin. The date path in case 4 behaves as before.